The color listener for the annotation markup sheet no longer matches the view it serves. It still reaches for `colorItems` and `colorAdapter`, and it calls a helper from an unrelated androidx package to get the last list entry. Because the view now exposes its color list and adapter under other names, the listener has to follow. Custom color picks and preset taps should keep working exactly as before.

Today `onColorSelected` fetches the last entry through `androidx.activity.result.b_2.c(markUpView.colorItems, 1)`. From the call site that is probably "element at size minus 1", but the helper's name says nothing, and it ties this class to an unrelated package. The listener then updates that item's color, calls `setColorCustom`, and refreshes the last row through `colorAdapter`. The item-click path bounds-checks `position` against `colorItems` and ends with `colorAdapter.selectSize(position)`. The view now keeps its list as `colors` and its adapter as `adapter`, and the adapter's click-listener field is now `itemListener`. This listener has to follow those fields, and the animator listener has to follow the color control layout's name, `llColorControl`.

I'll replace the opaque helper with a plain `colors.get(colors.size() - 1)`. That says what it does, and the comment about the last item holding the custom color stays accurate. The selection call becomes `adapter.setSelectedIndex(position)`. I still need to check that it highlights the same way `selectSize` did. The guard against negative and out-of-range positions, the null-item skip and the preset handling stay as they are. A test should pin three things: a custom pick updates only the final item and refreshes that row, a tap on a preset marks it selected, and an out-of-range tap changes nothing.